In TypedHolder, the binder call passes a bare literal 1 as its flags argument, and a comment has to explain that 1 means one-way. This is easy to misread or get wrong. The flag should be named in the code so the call reads correctly without that comment.

Right now `proxy.remote.transact(1, parcel, null, 1)` sends the request one-way. No reply parcel is read, and the result completes as soon as the call is sent. The only thing tying that trailing 1 to `IBinder.FLAG_ONEWAY` is the comment above it. The first argument is also 1, but that is the transaction code, so two identical literals sit in one call with different meanings. That invites confusion. I'll replace the flags literal with `IBinder.FLAG_ONEWAY`, add the `android.os.IBinder` import, and cut the comment down to the one-way consequence.

I'm leaving the transaction code 1 as a literal. It belongs to this proxy's own protocol, and no framework constant is evidently meant for it. The value of `FLAG_ONEWAY` is 1, so behaviour does not change. The parcel is still written and still recycled in the finally block. A test would only need to confirm that the transact call still gets flags equal to one-way and a null reply.